Listener and callback classes that reach into an activity's view binding are cluttered with casts that add nothing. Where the activity is already known as its concrete type, its binding still gets cast to the specific binding class before a view is touched. I want those redundant casts gone across these classes so the code is easier to read, with no change in behaviour.

In `DetailAppBarOffsetListener`, the offset handler computes a 0..1 fraction from the vertical offset. It then fades the title bar background, the title view, the collapsed title and the header. In two places it first casts `activity` to `HotJokeDetailActivity` or `HotNewsDetailActivity`, then also casts `getBinding()` to `ActivityHotJokeDetailBinding` or `ActivityHotNewsDetailBinding`. Once the receiver is the concrete activity, `getBinding()` probably already returns that activity's binding type, so the outer cast is just noise. I'll drop only that outer cast and keep the activity cast.

The other statements call `getBinding()` on the variable typed as plain `BaseActivity`. There the return type is probably the general binding type, so their binding casts are still needed and stay as they are. The same cleanup applies in the other listeners, observers and callbacks that call `getBinding()` on a concrete activity. In `AiMusicModifyLyricCallback`, a redundant cast of the activity to itself goes too.

Nothing at runtime should change: the same views get the same alpha values. The main check is that everything still compiles, which confirms each `getBinding()` really returns the specific type. The existing screens should also still fade as before.